Reading a mall XML file from disk corrupts or misreads lines where an element carries attributes, such as a floor tag with an id, or where several elements are nested on one line, such as a room inside a floor. Values come back wrong and the text escaping is applied to the wrong span. Such files should read back with the correct values. A document that fails to parse should also return nothing at all, instead of a half-filled result that looks valid. Looking up an attribute on an element that has none should simply give null.

Before parsing a file, the parser reads it line by line and passes the element text on each line through checkCoreNode. It finds that text by taking everything after the first '>' and cutting off the end by an amount that assumes the closing tag is exactly one character longer than the opening tag. That only holds for a bare tag like <a>x</a>. With attributes, as in <floor id="1">1F</floor>, or with nested tags, as in <floor><room>201</room></floor>, the computed span is wrong. The text gets mangled, or the substring bounds are simply off.

I'll find the span from the structure of the line instead of from tag lengths. The text starts after the run of opening tags at the head of the line, skipping each '<...>' that is not a closing tag or a CDATA start. It ends at the first "</" after that point, or at the end of the line. The edit only happens when the start is positive and the end is past it. So lines made only of tags, like "<a><b>", are left alone, and a missing '>' cannot send the offsets negative. The tail still resumes at start plus the node's length, which relies on checkCoreNode keeping the length, as its comment says.

Separately, both catch blocks in parsing leave whatever was already collected in data. I'll null it, so a broken document returns null. Callers of readXml and readXmlByString probably need a look for null handling. In the element class, getAttribute has to tolerate an element with no attribute map at all. The tests should cover three things: a broken string returns null, an attribute-less room gives a null id, and a temp file with an attributed floor and a nested room reads back "1F" and "201".